When the notice publish job runs without a user in the context, it sets the system user for the duration of the run. If anything in the run throws, such as the EJB lookup, publishing the notice or one of the status updates, that system user is never cleared. It stays on the context and probably leaks into whatever runs next on the same worker thread. The context should be put back the way the job found it on every exit path, failures included. Other scheduled jobs that follow the same pattern need the same guarantee.

The job first checks `emptyUser`. If it is set, the job puts `CawGlobal.getSysUser()` into `CawContext` and then does the real work. It reads `noticeId` from the job's JSON data, looks up `NoticeEJB` and calls `publishNoticeForJob`. It then writes either the collected failure messages or 'published' into `publishJobInfo`, evicts the cached notice entity and logs the end. Only after all of that does it call `CawContext.clearUser()`. Any exception thrown before that point skips the clear. That includes a failed JNDI lookup, an exception inside the publish, or a failing `CawDs.runUpdate`. The job then returns with the system user still attached.

That context is probably held per thread. Quartz reuses its worker threads, so a later job or request on the same thread could start with a system identity it never asked for. It would also no longer see `emptyUser` as true, so it would not manage the context itself. The cause is simply cleanup placed in straight-line code instead of on every exit.

I am putting the whole body after the user is set into a try block and moving the conditional clear into the matching finally. I considered catching the exception and recording it in `publishJobInfo` instead. That would change what callers and the scheduler see on failure, and it goes beyond the actual problem. Exceptions therefore keep propagating exactly as they do now. I keep `clearUser()` here, even though sibling jobs reset with `setUser(null)`, so this job's reset behaviour does not change. The work inside the try stays as it is. That covers how a missing `noticeId` reads as 0, how a null `CheckResult` counts as success, the `replaceSqlStr` escaping of the failure text and the cache key `"notice." + noticeId`. The END log stays inside the try, so it is still written only when the run completes.

Edge cases need some care. When `emptyUser` is false, the job must not touch a user someone else set, and the finally keeps that condition. When the run succeeds, the clear happens exactly as it does now, and the method still returns null. The same fix is needed in the other jobs built on this pattern, including `AncmAlertJob` and `DmsArchiveJob`, and any further jobs that set the system user should get a look too. In `AncmAlertJob`, `msg` has to be declared before the try so it can still be returned afterwards.

A test should make `publishNoticeForJob` or the lookup throw while no user is present. It should then assert two things: the exception still reaches the caller, and `CawContext` holds no user afterwards. A second case should start with a user already set and confirm it survives both a failing run and a passing run. A normal success run should still write 'published' and evict the cache entry.